The report path in LiveChatActionListener is hard to follow because its locals have numbered names: chat3, chat4, user4 and userId2. These names say nothing about what each value is, and someone reading the matching and reporting code has to trace every one back to its source. I want these locals to say what they hold, so reviewers can check the report fields quickly. Behaviour must not change: the toast, the report contents and the defaults all stay the same.

Today the click handler looks for a matching adapter entry as an IndexedValue. It reads that entry into a local called chat3, whose message feeds the toast. It then reads the same entry again into chat4 to build the report. From chat4 it takes the event id and createAt, falling back to an empty string for createAt. It gets the user into user4 and the raw id into userId2. A missing id or name becomes an empty string and a missing role becomes UserRole.USER. The numbered names carry no meaning, and they are easy to confuse with chat2, which the comments point out is not what the report is built from.

I'll rename them to say what each one does: matchedChat for the entry that supplies the toast message, reportedChat and reportedUser for the report source, and rawUserId for the id before its empty-string fallback. That sits alongside the existing reportedUserId and reportedUserName. I'm leaving the structure alone. The entry is read from match twice, and merging those two reads would be a behaviour-neutral refactor that is tempting, but it goes beyond a rename. I'd rather keep this change purely about naming so it is easy to review.

Nothing outside these locals should need to change. The null checks, the fallbacks and the no-match case stay the same: the toast shows "null" and nothing is sent. Existing tests around the report fields should pass without edits. It is worth pinning down the defaults for a null user and a null role, and that no report is sent when there is no match.